The storage calls in the tried-count helper use short, unclear single-letter methods on the MMKV instance (e, l) that are hard to read and check. They should call the library's named read and write methods, matching how the rest of the app accesses storage.

Today `isTried` and `release` read the per-id count with `e(key, 0)` and write it back with `l(key, value)`. From the call sites these look like an int read with a default and an int write, but the names say nothing. The same unclear letters appear across the app's storage code: `a`, `i`, `n`, `m`, `c`, `p`. So I'm replacing them everywhere with MMKV's named methods. Here that means `decodeInt(key, 0)` for reads and `encode(key, Int)` for writes. The other call sites, in `AppLifecycleManager`, `AccountCenter`, `AppConfig` and the `StoreKit` wrappers, get the same treatment.

I could add `getInt` and `putInt` wrappers to `StoreKit`, like `getBoolean` and `putBoolean`. But a direct one-to-one swap keeps the change mechanical and easy to review. One thing to watch: `encode` is overloaded, so `triedCount` has to stay an `Int` to pick the int overload, as `l` did. Behaviour should not change. A missing key still reads as 0, ids without a key return false early, and the decrement still clamps at 0. A test should check that a stored 2 becomes 1 after `release`. It should also check that a count of 0 is left alone, and that `release` does nothing for an id not marked in this process.